The app's root composable does not show anything useful yet. Once a user is signed in (state is Ready), it requests the notification permission and then renders nothing: no feed, no navigation between screens. A tapped push notification about a post never opens that movie. When the user is not signed in and the auth state is not the initial placeholder, no login screen appears either. The signed-in path should host the app's navigation starting at the feed and follow pending push targets. Signed-out users should see the login flow, so the app is usable from launch through sign-in.

Right now the root composable branches on the auth state. When it is Ready, it grabs the context, remembers a launcher for POST_NOTIFICATIONS and launches PermissionRequestTask, and then stops. Comments mark where the navigation graph and the push-driven movie navigation were meant to go. For any other state apart from the SharedFlowFactory.INSTANCE sentinel, the branch holds only a comment about LoginScreen, so nothing renders. The reason was that NavGraphLambda, the destination screens, LoginScreen and WelcomeScreen were not in the build yet. Those pieces now need to be present, so I can wire them in directly rather than keep the placeholders.

For the Ready branch I remember a NavController with NavHostKt.rememberNavController. I pass it to NavHost with "feed" as the start route, and NavGraphLambda case 0 registers the destinations. After that I key a LaunchedEffect on PushConfig.pendingState.getValue(), running MovieNavigationTask with the pending state and the controller. Keying on the current value means the effect restarts whenever a new push target arrives, and it stays idle when nothing changes. It has to come after the NavController is created, and it probably needs to clear the pending value once it has navigated so that recomposition does not repeat the navigation. I still need to check that. For the login branch I call LoginScreenKt.LoginScreen with the state cast to AuthState. The call takes four arguments: state, a null modifier, the composer and a 0 changed mask. That is not the five-argument form with a defaults mask that the old comment suggested, so I have to confirm it matches LoginScreen's real signature. The cast also depends on every non-Ready, non-sentinel state being an AuthState.

The sentinel check stays as it is, so the initial placeholder state still renders nothing. For tests I want three cases. A Ready state should show the feed route. Setting pendingState should navigate to the matching movie route exactly once. A signed-out AuthState should show the login screen.